The game's Android activity has no in-app purchase support: Unity cannot list the store's items, buy an item or restore owned items through the Play Store. The activity should set up billing, deliver purchase results, and release billing when it goes away.

Right now MyActivety only calls super in onCreate. onActivityResult forwards results to LifeCycleEnventsDispatcher, and onDestroy notifies that dispatcher before calling super. Nothing starts billing, so nothing can receive the Play Store purchase screen's result. I could register billing as a dispatcher listener, but the listener interface has no onCreate hook, so it can't start setup. Calling the InAppBillingUtils singleton directly from the activity is simpler: initIabHelper in onCreate after super, handleActivityResult ahead of the dispatcher in onActivityResult, and destroyIabHelper after the dispatcher's onDestroy but before super.onDestroy.

The main edge case is a device with no billing service. Setup then fails, and every later call should fail through its listener instead of crashing. Teardown must also be harmless when setup never connected. Tests should check three things: that the dispatcher still gets start, resume, the result, pause, stop and destroy in order; that a purchase result with the buy request code reaches billing and Unity is told; and that the no-service path launches no purchase screen.